The home-screen UI tests are flaky and partly out of date. Alarms saved by one test carry over into later tests in the same run, so a test that expects a clean home screen can see leftovers. The shared tap helper fails whenever the text shows up more than once, or when the node is not inside a scrollable container. The home tile walk also expects screens that have changed: the streak tile now opens a calendar, and there is a badges tile. I want the tests to start from a clean state, tap reliably, and follow the current screens.

Right now paidContainer marks onboarding as done and grants paid access, but it leaves the alarm store alone. All tests in a JVM share one DataStore, so alarms from an earlier test are still there when the home tests run. I'll wait for alarmStore.awaitLoaded() first, then delete every stored alarm by id. Deleting before the load finishes would miss alarms that haven't loaded yet. Clearing the store in the shared setup is better than adding per-test cleanup, because every caller gets a clean start without having to remember it.

The tap helper calls onNodeWithText, which expects exactly one match. It also calls performScrollTo, which throws when the node has no scrollable parent. Both happen now: a label like "days streak" can appear in more than one place, and some targets are not inside a scroll container. I'll take the first match from onAllNodesWithText and wrap the scroll in runCatching so a failed scroll doesn't stop the click. Picking the first match is a guess when several exist, but for these labels it works, and it is less fragile than requiring uniqueness. The bottom-bar tab helper in the nav test already covers the cases where the same word appears in several places.

The tile walk needs new expectations. The streak tile should now show "Previous month", which sits on the calendar control. Because of that, the wait can't just look for text: I'll wait up to 10 seconds for a node that has either the text or a matching content description. The new badges tile is matched by substring, since its label probably includes a count, and it should show "Badges earned". The other tile pairs stay the same.

For the streak card test, I'll print the semantics tree with onRoot().printToString() right after "Rings in", before checking "days streak" and "3", to see how the card exposes its text. The tests should pin down that each tile opens the screen it is meant to, that a tap works when a label appears twice, and that no alarm from a previous test is visible.